The `getView` method of `SmartcardFlexiTicketListAdapter` still casts every `findViewById` result to `TextView` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The same cleanup is under way in the flexi ticket fragment and the items recycler adapter. This adapter should match them, so that the code reads consistently and behaves exactly as it does now.

In `getView`, once the list item layout is inflated, the adapter looks up eight views: type, status, route, valid-until, passes remaining, flex-today and its text (all `TextView`), plus the `activate` `LinearLayout` whose id is spelled `actitvate_flexi`. Each lookup has an explicit cast. Because `findViewById` is generic, the compiler can infer the target type from the variable's declared type, so the cast only repeats information. I will drop the casts and keep the declared types. That keeps the types visible at each declaration, which I prefer to switching to untyped locals or adding a view-binding layer.

Behaviour does not change. If a view turns out to have the wrong type, the unchecked generic cast still throws `ClassCastException` at the assignment. If an id is missing, the adapter still gets null. I will leave the odd `actitvate_flexi` id alone, because renaming it would touch the layout file and falls outside this cleanup. Nothing else in this file needs to change. The related fragment and recycler adapter receive the same edit separately. No new test is needed: a build confirms type inference, and existing UI tests, if any cover this list, should still render each ticket row unchanged.